The icon setting row's binding class refers to its bound item under a name that no longer matches the protected bindable field its generated base classes declare. Other setting-row bindings already use the prefixed name, so this impl needs to agree again and compile.

Right now ViewholderPersonalSettingIconItemBindingImpl stores the incoming item in setItem through this.item, after calling updateRegistration(0, Item) and before setting the 0x1 dirty flag. In executeBindings it reads the field once into a local through the same name. The related binding bases, such as the common-item one and the new switch-button one, declare the bindable field as mItem. So the icon item base probably does too, or is being changed the same way, and a bare item reference no longer resolves.

The fix is to rename both uses to mItem. I keep the order intact: registration still comes before storing the field, and the single read at the start of executeBindings still guards against a concurrent setItem switching objects mid-pass. I could add an item alias in the base instead, but that would split the naming again. I still need to check the icon item's abstract base and any subclass that touches the field. A test should bind an item, run executeBindings, and confirm the views reflect it and update when the item's properties change.